The two invoice ability service interfaces, PfscOrderReturnInvoiceAbilityService and PfscPushOrderInfoAbilityService, now live in com.zenronix.pfsc.invoice instead of the api.invoice.ability package. The controller that consumes them still points at the old location, so it won't compile. It needs to reference the interfaces where they are now.

Right now the controller imports both ability services from com.zenronix.pfsc.api.invoice.ability and injects them through @HSFConsumer. The interfaces are being moved to com.zenronix.pfsc.invoice, and the provider implementations under service.invoice.ability.impl are getting the same import update. The controller has to follow, or the consumer will reference a type that no longer exists. The request BOs, PfscOrderReturnInvoiceAbilityReqBO and PfscPushOrderInfoAbilityReqBO, stay in api.invoice.ability.bo, so only the two service imports change. I'm not adding a shim or alias in the old package because the move is meant to be the whole story.

One thing still needs checking. HSF probably keys the service on the interface's fully qualified name. If so, the consumer and provider have to be built from the same interface location, or the lookup will fail at runtime. A startup or integration test should confirm the consumer resolves both providers. I should also search the project for any other leftover references to the old package path.